On the fill-up edit form, only the first fuel entry's fields (quantity, price, total, full tank) are bound. The date, fuel type, gas station and note rows appear in the form but do nothing. The date can't be picked. The fuel type can't be chosen. Tapping the station does not open the station list. A typed note is lost. A saved fill therefore never carries the date, fuel type, station or note the user meant to enter. All four rows should show the current values, accept edits, and have those edits reach the saved fill.

Today the row holder looks up the quantity, price, total and full-tank views and wires them to the FillEditPresenter's subjects, such as fuelEntry1FlagsSubject for the full-tank checkbox. The layout probably also holds fill_edit_date, fill_edit_fuel_type, fill_edit_gas_station and fill_edit_note. Nothing in the holder touches them, so they stay blank and inert. saveFill probably builds the fill from the presenter's subjects. Nothing from these rows ever flows into those subjects, which is why the saved fill lacks these fields.

I'll bind each row to the subject the presenter already reads rather than add new state. The date goes through modelEditDateItemPresenter.subjectFor(""). It holds a Long, which I format with DateFormat.getDateInstance() for display. A click opens a DatePickerDialog seeded from the current value, or from the current time when the value is null. The picked day goes back into the subject. Calendar.set(y, m, d) keeps the time of day, which seems right.

The fuel type uses a Spinner backed by FuelType.values(), labelled with each type's nameResId. fuelEntry1TypeSubject drives the selection through FuelType.fromSymbol(...).ordinal. The listener is the tricky part. setSelection fires onItemSelected, and the spinner also reports position 0 on first layout. If I pushed every callback through, the initial layout could overwrite the fill's real type with the first enum value. So I call p.setFuelType(symbol, fuelEntry1TypeSubject, fuelEntry1UnitSubject) only when the subject already has a value and the chosen symbol differs from it. That also keeps setFuelType, which updates the unit, from running on the echo of our own setSelection.

For the station, I display selectedGasStationSubject()'s displayName, falling back to an empty string. I don't build a picker here. A click emits on locationSubject, which FillEditActivity probably already consumes to open the station list, so the existing flow stays in one place. That needs a look in the activity to confirm.

The note is a two-way text field. I seed it with noteSubject.take(1) so later emissions from our own typing don't call setText and jump the cursor. Then bindEditText pushes edits into noteSubject. The take(1) subscription is not tied to autoDisposeOnRecycle, but it completes after one item, so it shouldn't leak beyond one emission. The other three bindings use autoDisposeOnRecycle, so a recycled holder doesn't keep old subscriptions alive.

The test should open FillEditActivity for a saved vehicle and wait until the note row exists and fuelEntry1TypeSubject is non-null. It then enters a quantity, picks a date from the shown DatePickerDialog, picks a different fuel type, and types a note. After triggering action_save it reads the single fill from FillRepository and asserts the date's day, the fuel type symbol and the note. A separate check should verify that tapping the station row leads to the gas station list.